When a PropertiesXMLParser is built with a schema location, parseXML still accepts any well-formed document, even one the schema forbids. The schema is effectively ignored. The shared factory turns validation on only when a target namespace is also set, and no constructor sets one. A parser given a schema should refuse documents the schema does not allow and report this as a SAXException. Until then, callers cannot rely on the schema to catch malformed property files.

Right now the factory setup computes schemaValidationEnabled from both targetNameSpace and schemaLocation being non-null. It then feeds the schema to the factory as a "namespace location" string. No constructor ever assigns targetNameSpace, so that branch never fires. parseXML(InputSource) just calls parser.parse(in) and returns the DOM, so an element the schema does not declare passes straight through.

I could add a constructor that sets a namespace, or relax the condition to depend on schemaLocation alone. Either way the shared factory would be reconfigured, and the "namespace location" pairing assumes a target namespace that simple schemas often don't have. I'd rather leave the factory alone and validate after parsing. When schemaLocation is set, I build a Schema from a StreamSource on that location with SchemaFactory for W3C_XML_SCHEMA, then run its validator against a DOMSource of the parsed document. A violation surfaces as a SAXException, which parseXML already declares, so callers see no new exception type. I also need to update the comment near schemaValidationEnabled and the javadoc on parseXML. Building the schema on each call costs a little, but it keeps the change local. Parsers without a schema location behave exactly as before.

The test should write a small XSD to a temporary folder that allows only Property children under Properties. It should construct the parser with the file's URI and confirm that a conforming document parses to a non-null result. It should then check that a document with an Other element throws a SAXException.